DashboardActivity still calls the old API. It calls supportActionBar.b(false) to hide the bar, getActivityClassNames() for the screen list, and AdHelper.attachBanner for the banner. None of these fit the reworked base classes and ad helper, so the dashboard falls out of step with the rest of the app. It should follow the current API.

DashboardActivity extends AndromoRecyclerActivity. That class now builds its grid from getActivityClasses(), and the concrete Dashboard overrides getActivityClasses(). The dashboard, though, still calls getActivityClassNames() when it looks for its own position among the configured class names. It hides the action bar through an unclear single-letter call, b(false), and it attaches its banner with AdHelper.attachBanner. The new AdHelper offers loadAd(activity, layout, placement) for banners and has no attachBanner, so attachBanner no longer lines up with it. I swap in the readable hide() on the support ActionBar and call getActivityClasses() so the matching reads the same array the grid shows. The banner goes through AdHelper.loadAd with AdConfig.Placement.CONTENT, the way Gallery107109 already does it.

The matching loop and the code after the banner stay as they are. A null adLayout is still fine, because loadAd checks for null. A test should pin down three things. The action bar is hidden when the hide branch runs. The banner view goes into contentAdLayout when shouldShowAds() is true. The activity's index matches the right entry in getActivityClasses().